The driver's base exception class, the XQException subclass that every one of its own errors is thrown as and that carries a vendor code such as "XQJCO024", is named after one thing it does internally: trimming the driver's frames from stack traces. Callers who catch it, read it in logs or look it up see a name that hides what it is. I want this class to have a name that says it is the driver's own error, used the same way at every throw site. Messages, vendor codes, causes and stack filtering should stay as they are.

Every error the driver raises itself is built from one class, ExceptionStackFilter. It extends XQException and has two constructors, one taking a message and vendor code and one that also takes a cause and calls initCause on it. Its javadoc already calls it the base class of the driver's own errors. Its static part computes INTERNAL_PACKAGE from its own package name so that internal frames can be dropped from traces. In this file the class is thrown all over XdmSerializer. It is used for a value with no XDM type, a type mismatch in the cast check, a node kind that cannot become an item, and an incomplete XMLGregorianCalendar. It is also used for an invalid lexical value, parse and StAX read failures, transform and DOM-creation failures, and several IO paths that wrap it in rethrow.

The problem is only the name. "ExceptionStackFilter" describes a side job, not what the object is. Someone reading `throw new ExceptionStackFilter("Not a URI: ...")` could think a filter is being thrown rather than an error. Anyone catching the driver's errors by type has to know that oddity. I am renaming the class to DriverException, which matches the javadoc's own description. The constructors keep the same signatures. INTERNAL_PACKAGE is computed from the renamed class's package, and the stack-trimming part of the class keeps working as before.

I considered keeping the old class as a deprecated subclass or alias so outside code would not break. It probably is not worth it. The class sits in the driver's internal package, and the data source (MarkLogicXQDataSource) imports it from net.dravitix.marklogic.bin. Public callers are meant to catch XQException, so a plain rename is cleaner than carrying two names. Adding a separate new exception beside the old one would only split the hierarchy.

Every reference has to move together, or the build breaks. In this file that means each throw site and each `rethrow(new ...)` wrap. The rethrow wraps matter because they turn the checked exception into an unchecked throw inside methods that cannot declare XQException. The sites elsewhere that need the same treatment are Messages, XmlSupport, ItemParser, ExpressionImpl, AtomicItem, XmlMarshaller and the import and throws in MarkLogicXQDataSource. The class file itself moves to the new name. There are probably more users across the project, so I will search the whole tree for the old identifier. That includes test code and any string that names the class, such as log filters or docs.

Each message and vendor code must stay exactly as it is, and the three-argument form must still chain the cause. For example, the XMLGregorianCalendar path passes the IllegalStateException as the cause, and the readBytes path passes the IOException from inside the UncheckedIOException. The code strings "XQJCO024", "XQJCO021" and "XQJML006" are what callers actually match on, so none of them change.

A test should check a few things. Converting a value with no XDM type throws an XQException of the renamed class with vendor code "XQJCO024" and the same message as before. A parse failure carries "XQJCO021" with its cause set. Frames from the internal package are still absent from the trace, which shows the static filtering survived the rename. Finally, a compile-level search should show the old class name is gone.